The calibrate reminder alert, like the other alerts, keeps listening to old sensor sessions after a reconnect. Each new GstConnection adds another clock stream, and stale reminder timers stay active. This causes duplicate or stale reminders. Only the latest session and the latest calibration delay should drive the alert.

Right now eventSubject maps each GstConnection to its session and uses flatMap with GuardianGattService::observeClock. Every new connection therefore adds one more clock subscription, and the earlier ones are never dropped. Clock values from a dead session get merged with the live one. The filters for future times and the reminder interval could then compare times across sessions. In the same way, getReminderDelays uses flatMap to turn each elapsed-since-calibration value into an Observable.timer. A fresh calibration value does not cancel the timer that is already pending, so an outdated reminder can still fire.

Switching both spots to switchMap unsubscribes from the previous inner observable when a new upstream item arrives. This is the same change the sibling alerts and status messages make for their session streams. An edge case is a reconnect that happens just as a timer would fire. With switchMap the old timer is cancelled. A test should emit two sessions and show that clock values from the first are ignored. It should also emit two elapsed values and check that only the second timer fires.